The abstract activity base class that the VPN client screens extend has uneven spacing between its members. Most methods are separated by one blank line, but many have two, so the file looks inconsistent, trips formatting checks, and makes later diffs noisier than they need to be. Bring the class to a single blank line between members throughout, including between each service-state accessor and around the dialog and toast helpers. Behaviour must not change at all: same methods, same bodies, same comments, same order. Only the vertical whitespace is to be normalised.

The base activity holds many small members: `onClipboardStringAvailable`, `formatDuration`, `getConfig`, `initNavigation`, the service-state accessors (`getServiceInstance`, `getProfileImporter`, `getServiceProfile`, `isVpnRunning`, `getStatus`, `getPendingStatus`, `getConnectionStats`), `requestStop`, `getSelectedProxy`, `refreshProfileUi`, and the UI helpers `showToast`, `showErrorDialog` and `showWarningDialog`. Many of these are separated by two blank lines, while others in the same class have only one. Nothing about this affects runtime. It is purely uneven formatting that makes the class harder to scan and adds noise to later edits.

My fix is to remove the extra blank line at every doubled gap and keep exactly one blank line between members. One alternative would be to run a formatter over the whole file. That risks reflowing long lines, such as the `AlertDialog.Builder` chains or the bind call, and changing indentation. A formatter could also reorder imports, which would hide real content in the noise. Touching only the doubled blank lines keeps the edit trivially reviewable.

There are a few edge cases. Comments that sit directly above a method, such as the note about the MENU view opening the drawer, the Servers.js config note, the "Service state" header and the note on `getPendingStatus`, need one blank line before them and none between the comment and the method, so they stay attached to the member they describe. I also must not collapse a gap to zero, and I should leave the single-line gaps that are already correct alone. For this class, the work is limited to blank lines, and no signatures, bodies or the implemented callback interfaces change.

Since no logic changes, there is no new behaviour to test. The meaningful checks are that the project still compiles and the existing tests pass unchanged. A whitespace-ignoring comparison against the current file should show no differences. If the project has a style check for consecutive blank lines, it should now pass for this file, and that check is what would keep the spacing from drifting again.